The card loader picks which resumable entries to fetch through an opaque helper, p3.l_2.p0(8, ...), so readers can't tell what the selection does without tracing it. Replace that call and similar ones across the codebase with the standard, self-describing Kotlin collection operations, keeping behaviour identical. This makes the code easier to read and maintain.

Today CardLoadSuspend takes CardStore.getResumable(), passes it with 8 to p3.l_2.p0, and launches an ItemFetcher in scope for each resulting WatchProgress. Judging by how it is used elsewhere, p0 is a "take the first n" helper with the count first and the collection second, which is the reverse of the standard CollectionsKt.take(iterable, n). The hard part is getting that argument order right during the swap, so the 8 must become the second argument. I'll also update the comment that names the helper. I'll import kotlin.collections.CollectionsKt rather than writing the fully qualified name inline.

The same helpers appear in CardStore, MediaParser, SearchScreen, ListBuilder and C_2. I'll map them the same way: v0 to toSet, o0 to sortedWith, s0 to toList, h0 to joinToString, d0 to getOrNull, and l0 to plus. Before removing any of the p3 helpers, I still need to check that nothing else depends on them.

Tests should pin down a few cases:
- a resumable list with fewer than 8 entries launches one fetcher per entry
- a list with more than 8 launches exactly 8, in the original order
- an empty list launches none